When a PiDiagnosticsReader is built from a File, closing the reader leaves the underlying file stream open, so the file handle leaks. Closing the reader should release the file it opened. Streams that callers pass in themselves should still be left for them to close.

The File constructor delegates to the InputStream constructor with PiUtils.newInputStream(file). The reader keeps only the XMLStreamReader made from that stream, and close() only calls xmlReader.close(). Closing an XMLStreamReader generally does not close the stream under it, so the FileInputStream opened on the caller's behalf is never closed. On some platforms that also keeps the file locked until garbage collection. Closing the stream every time would be wrong, because a caller passing their own InputStream expects to keep ownership of it.

So I keep a reference to the stream and record whether the reader owns it, which is true only on the File path. In close(), the owned stream is closed in a finally block, so it is released even when xmlReader.close() throws and that XMLStreamException is wrapped in an IOException.

One gap remains. If readHeader fails inside the delegated constructor, the ownership flag is never set, and the opened stream still leaks. That probably needs separate handling.

Tests should check two things. Closing a reader built from a File releases the file. Closing a reader built from a caller's stream leaves that stream open.